The scenic spot list for a region has no test for paging. We need to check that scrolling to the last row loads the next page. We also need to check that a short page ends paging: the loading footer goes away and later scrolls fetch nothing. Without this, pagination bugs in the ticket flow could go unnoticed.

The tour list test has been reworked to scroll a full first page to its end, wait for the short second page, and then confirm that nothing more loads. The scenic list in the ticket flow is paged the same way but has no such test. For node "100", the first page should hold 10 rows with two footers, probably the loading footer plus one more. After one scroll to the end, the list should reach 12 rows. The last row should be the spot named 石花洞, read through getItemAtPosition offset by getHeaderViewsCount.

I'll reuse the shared scrollToEnd helper rather than call onScroll by hand. The helper selects the last row, idles the looper and fires the idle scroll state, as a fling would. The test must pin down two things. After the short page, exactly one footer remains. A second scrollToEnd followed by settle leaves the row count at 12, so no stray request follows a short page.